The view-cache field in FlowStatFragment is called viewCache114, a numbered name that says nothing and makes no sense in one class on its own. Sibling fragments and activities use the same kind of numbered names for the same cache. Give it a plain, consistent name so the code reads clearly, with no change in behavior.

FlowStatFragment keeps a lazily created HashMap from view id to View in a field named viewCache114. getCachedView creates the map on first use and looks up the id. On a miss it returns null if getView() is null. Otherwise it calls findViewById and stores the result. clearViewCache empties the map if it exists. The numeric suffix carries no meaning. Other classes use the same pattern under names like viewCache115, viewCache55 and viewCache8, so a reader might wonder whether the numbers link them somehow. They are private fields, so no link exists.

I will rename the field to viewCache here and in the sibling classes that share the pattern. Because the field is private and each class has its own, the shared name cannot clash. Every reference is inside getCachedView and clearViewCache, or the activity's _$_findCachedViewById and _$_clearFindViewByIdCache, so the rename touches only those methods and the declaration. I am not moving the cache into BaseFragment. That would be a larger change, and the activity variant uses different method names. No test needs to change. Behavior stays the same, including the null result when there is no root view.